The code uses an unclear name, i_2, for Gson's JSON element type, and another place uses f_2 for the same thing. Every reference should use Gson's real JsonElement name, so the allowances and user API code is readable and matches the library it builds against.

In MultiCaseFunction, case 3 treats the value as a Throwable. It logs "Allowances v2 config unavailable, returning empty response." and returns a new i_2. That fallback has to be the same type that AllowancesApi.fetchAllowances emits, because JsonToStringMapper later turns it into a string. The same unclear name also appears in UserApi's deposit, withdrawal and register signatures, and JsonElementMapToken uses f_2. I rename every use to com.google.gson.JsonElement at once, so the fallback, the API return types and the mapper stay consistent.

I could add a type alias so i_2 keeps working, but that keeps the unclear name in every signature, which is the problem I want gone. I still need to check that JsonElement can be built with no arguments the way the fallback does. Whatever that empty element prints through toString is what callers receive on failure. A test should feed case 3 a Throwable and confirm that the result is a JsonElement, that it maps to a string without error, and that the other cases return what they did before.